When a project area's process specification is changed to add a new work item attribute whose type is a list of an existing enumeration (for example, a "Priorities" attribute of type priorityList on defects), asking the work item REST service for that attribute's values does not offer the enumeration's literals. Users editing such a field have no choices to pick from. The values request for a list-of-enumeration attribute should return the same literals as the underlying enumeration (High, Low, Old for priority), even when the attribute only comes into being through a process change after startup.

The REST values service already answers for plain enumeration attributes: the existing test in this class asks for "allValues" on a new defect with the id "priority" and gets "High Low Old", with the archived flags false, false, true. A list attribute declared as priorityList, added by editing the process, is where it breaks. The likely cause is that the code resolving an attribute's value set handles an enumeration type id directly but does not strip the list form down to its element enumeration. It probably also relies on attribute or type information gathered before the process changed, so a newly declared attribute may not be seen at all. I still need to look at how the values lookup maps an attribute type to an enumeration and whether it re-reads the process configuration.

I'd rather fix it where the attribute type is resolved than special-case the "priorities" id or pre-register list attributes. Mapping a list type to its element enumeration keeps one path for single and multi-valued enumerations, so labels, ordering and archived literals come out identically. If values are cached per project area, the cache should be refreshed or keyed so that a saved process specification is picked up. Forcing callers to restart or re-fetch is not an acceptable answer.

Edge cases: the list's element enumeration may contain archived literals, and the expected label order includes "Old", so archived entries are probably still offered with their flag. A list type whose element is not an enumeration should behave as before rather than fail. An attribute the process declares but that has no enumeration behind it should also keep returning whatever it returned until now.

For the test I want to reproduce the real sequence through the host. I get the ProcessStore by unwrapping the IProcessServerService. I read the current specification content via IContentService using the SPECIFICATION_KEY entry of the project area's process data. I insert an attributeDefinition with id "priorities", name "Priorities", type "priorityList" before the closing attributeDefinitions tag and save it with saveProcessSpecification. Then I call GET "values" with typeId defect and attributeName priorities and assert the labels are "High Low Old". That pins down both that the process change is seen and that the list type yields its enumeration's literals in the same order as the single-valued priority. It needs new imports for ByteArrayOutputStream, IProjectArea, IProcessServerService, IContentService and ProcessStore.